The two TLV-walking routines in this class are hard to read because their local variable names say the wrong thing. In one, the 0x1F mask is called `index` and the tag width is `tagIndex`. In the other, the same mask is called `len` and the scratch values are `_lenght2` and `_lenght3`. Both have a `lengthsize` that differs from `lengthSize` only by case. Please give these locals names that say what they hold, and use the same names in both routines. Parsing behaviour, return values and error handling must stay exactly as they are.

Both routines walk the hex TLV string in the same way. At the current `baseIndex` they read the first tag byte and AND it with binary 00011111. If all five low bits are set, the tag is four hex characters wide; otherwise it is two. They then read the length byte. If its high bit (128) is set, the low seven bits give the number of extra length bytes, and the real length is read from those. They compare the tag, and then move forward by tag width plus `lengthSize * 2` plus `length * 2`. The first routine returns the value substring or null. The second returns the start position or -1.

The problem is naming only. In the first routine, the mask sits in a variable called `index`, and the tag width is `tagIndex`, which reads like a position. In the second routine the same mask is called `len`, the tag width is `tagPrefixLen`, and the long-form arithmetic uses `_lenght2` and `_lenght3`. Both routines have a local `lengthsize` next to the field-like `lengthSize`, and these differ only by case, which is easy to misread. Anyone reading one routine and then the other has to work out again that these are the same quantities.

I will rename by role and use the same names in both routines. The 0x1F value becomes `tagMask`. The tag width becomes `tagLength`, because it really is a count of characters and is used as one when advancing `baseIndex` and in the `tag.length() == tagLength` check. The seven-bit count becomes `extraLengthBytes`. In the second routine, `_lenght2` (2 when extra length bytes follow, else 0) becomes `lengthPrefix`. `_lenght3` becomes `len`, which matches the variable the first routine already uses for the same character count. That reuse is only possible because the mask no longer occupies the name `len`. I am not doing a larger refactor, such as merging the two loops into one shared helper. That would change structure and is harder to check, while the goal here is readability with no risk to behaviour.

One small non-rename change: the first routine builds the mask with `Integer.valueOf("00011111", 2)` and then uses it as an int. I will switch it to `Integer.parseInt`, as the second routine already does. Both give 31, so the only difference is that no boxed value is created. The comparison `value.equals(tagMask + "")` still compares the decimal string form of the ANDed byte against "31", exactly as before. I am leaving the reuse of `value` for the extracted substring in the first routine alone. Probably it deserves its own name later, but renaming it now would widen the change.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. I still need to check that no other local in either method is shadowed by the new names, and in particular that `len` is not otherwise declared in the second routine once the mask moves to `tagMask`.

Tests should pin down behaviour that must not move. A two-byte tag like "9F26" should be found and its value returned. A one-byte query like "9F" must not match the start of "9F26". A long-form length such as "8190", with a 144-byte value, must be skipped correctly so that a tag after it is still found. A missing tag should give null from the value lookup and -1 from the position lookup. Malformed input should still hit the existing exception path.